The test that inflates every data-binding layout fails on the support screen's layout, because it names a NavHostFragment, and a fragment host cannot be inflated from a plain application context. Every layout, this one included, should inflate, so the table stays fully covered.

BindingLayoutsTest collects the binding table, checks that it has 278 entries, and then inflates each layout through DataBinderMapperImpl. The inflater comes from a ContextThemeWrapper over RuntimeEnvironment.getApplication() with Theme_MaterialComponents_Light_NoActionBar. That works for ordinary views. The support screen's layout, though, names a NavHostFragment as a fragment host, and inflating a fragment tag needs a FragmentActivity behind the context so it has a FragmentManager. The application has none, so inflation fails there.

I keep the theme wrapper but base it on a real FragmentActivity built with Robolectric.buildActivity(...).setup().get(). That gives a started host, so the NavHostFragment can attach during inflation. This means swapping the RuntimeEnvironment import for Robolectric and FragmentActivity. I'd rather not skip that layout or special-case it, because the point is that all layouts inflate. Other layouts should behave the same under an activity context, probably. The count assertion stays as it is. I'm adding a comment to explain why an activity is needed.